The level-adjustment dialog's view setup uses local variable names that don't match the views they hold. The variable for the change-level text is called tvCurrentLevalText, and the one showing the current level is called tvJcolor. This makes the click wiring hard to follow and easy to get wrong. The names should say what each view is. Behaviour must stay exactly the same.

In LevelDialogViewListener.onView, the TextView looked up from R.id.tv_change_level is stored as tvCurrentLevalText. The one from R.id.tv_current_leval is stored as tvJcolor. The first name suggests it shows the current level, yet it is the view passed to both SubTypeClickListener and LevelConfirmClickListener as the level being changed. The second name says nothing about its job, which is to display currentLevelText. A reader checking which view the confirm listener reads is likely to be misled.

I'll rename them to tvChangeLevel and tvCurrentLevel so each name matches its resource and role, and update every use inside onView. I'm leaving the misspelled resource IDs such as tv_current_leval, and tvLevalDesc, as they are. Renaming IDs would touch layout XML and other code for no behavioural gain. The "" + currentLevelText concatenation stays too, so a null level still displays as "null". Nothing outside the method refers to these locals, so nothing else has to change here. Other screens have similar vague names, such as view1 for tv_empty in MonthlySalaryDetailsAct, and are being tidied the same way. No new test is needed. Existing dialog behaviour should be unchanged and compile cleanly.